The Javadoc comments in the Robolectric test classes start with job codes such as "B1:", "B4:", "C2, full time:" or "Jobs E3 to E6:". These codes refer to a numbering that someone reading the tests cannot look up. The same code also appears on several tests, and some tests are out of order, so the labels suggest a structure that the code does not follow. The comments should say only what each test checks, in plain words, and keep their current wording otherwise. A reader should understand a test from its comment alone.

Each test class opens with a class comment listing job codes, for example "Jobs B1-B6: log in, quick login, ..." in AccountTest, "Jobs C1 to C3: ..." in FindingTest and "Jobs E3 to E6: ..." in MoneyTest. Each test method's Javadoc then starts with one of those codes before the plain description. Examples are "B1: the mine tab asks for a login..." and "B6: an installed version older than the server's gets the update dialog...".

These prefixes add nothing the reader can act on. The description after the colon already says what the test checks. The codes point at a scheme that lives outside the code. They are also not unique per test: B4 labels three AccountTest tests, B6 labels two, and E3 and E4 each label several MoneyTest tests. Position does not follow the codes either. forgottenPasswordMalformedPhoneLeavesCodeButtonFree sits after the helper methods but is still marked B4, and categoryFilterTakesACategoryWithoutSubcategories sits among the helpers but is still marked C2. So the codes can mislead someone trying to use them to navigate.

The fix is to strip the prefix and capitalise the first word of what remains. "B2: a new phone registers by SMS code..." becomes "A new phone registers by SMS code...". Class comments drop the "Jobs X to Y:" lead-in and keep the topic list, so AccountTest reads "Log in, quick login, register, passwords, phone, log out, cache and update." I do not rewrite the sentences or merge tests. The descriptions are already accurate, and changing them would make this step harder to review.

Two other approaches are possible. One is to keep the codes and correct them. The other is to group tests under subheadings. Either would keep the dependency on an outside numbering, and the codes do not match one test each anyway, so removing them is the cleaner choice.

Some comments have a qualifier after the code, such as "C2, full time:" and "C2, famous companies:". For these I keep the qualifier as the opening words, giving "Full time: the list of the city..." and "Famous companies: their part-time jobs...". Without it the sentence would lose its subject. I also check that each method name, annotation and test body stays untouched, so only comment text changes. The same cleanup applies to FindingTest and MoneyTest, and probably to other test classes that use the same style. Those still need a look so no "Jobs" or letter-number prefix is left behind.

No behaviour changes, so no test needs to assert anything new. The check is that the suites compile and run exactly as before. A search for the old code pattern at the start of Javadoc comments across the test sources should then come back empty.